The page class assigns several newly built components to its fields through explicit casts: the title label, the ad-blocking browser, the divider label, the bottom navigation, and the page's own window reference. Each of these casts converts an object to a type it already has. They add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is happening. The goal is to remove that clutter so these assignments read as plain assignments. Page behaviour, the state machine's transitions, and the order of component creation must stay exactly as they are now.

In the page class that extends u7a97u53e3Impl, the state machine builds each component and stores it in a field with a cast. The title is built as a u6807u7b7eImpl and cast to u6807u7b7e before it goes into 软件标题. The browser is built as u6d4fu89c8u6846u5c4fu853du5e7fu544au7248Impl and cast to its interface before it goes into 浏览框1. The navigation goes into 底部导航1 the same way. In state 1748865, dividerImpl is cast to u6807u7b7e for 分割标签. The static 页面二 gets `(u7a97u53e3) this`.

Every one of these is an upcast from an Impl to the type it implements. For `this`, that holds only if u7a97u53e3Impl implements u7a97u53e3, which I think is probably true. Upcasts are checked at compile time and do nothing at runtime, so they never throw and never change which object is stored. The plan is to drop all five and assign directly. The compiler then confirms the subtype relationship for each one. If any field or local turns out not to be a supertype, the build fails right away, which is better than a cast hiding the mismatch. dividerImpl is declared outside state 1748865, so I still need to check that its declared type is an Impl of u6807u7b7e and not some wider type that would truly need narrowing.

I am leaving the other forms alone. The surrounding helper calls with unclear names, the encoded state selectors passed to Information._ۢۥۛ, and the comments about which state reads titleForLeft and which earlier dividerForLeft state 1740676 sees all stay as they are. Following assignments like `titleForLeft = 软件标题` and `window = 页面二` keep their current meaning. The order of the 页面二 assignment relative to the Impl constructors also matters, because later constructors take 页面二, and it does not move. No other file needs to change, since the field types stay the same.

For verification, the class must still compile with no redundant-cast warnings at these sites. Existing page behaviour must not change: the title, divider, browser and navigation fields should hold the same instances as before, and 页面二 should refer to this page instance once the flag is set to 1. A smoke test that walks through page initialization and checks those fields against the constructed objects would cover it.